The My places screen (UserPlacesActivity) has a search view above a pager of place lists, but its presenter still speaks a generic message/update broadcaster vocabulary. It does not fit the screen's presenter contract. Each list in the pager should register and unregister with the presenter. Text typed or submitted in the search view should reach every registered list, and a list that has unregistered should hear nothing more. Searching before any list registers must do nothing.

Today ListenerBroadcaster keeps a listener list that stays null until the first registration. dispatchMessage and dispatchUpdate loop over it, calling onMessage or onUpdate, and do nothing while it is null. addListener creates the list on first use, removeListener removes from it, and onReady is empty. The behaviour is already right for fanning search text out to the pager's lists; what doesn't fit is the vocabulary. The screen's contract in ListenerHost is becoming init, onPlaceSelected, onPlaceChanged, search, filter and onDestroy. ProgressListener now offers onQuerySubmitted and onQueryChanged.

So I keep the bodies and only rename. addListener becomes onPlaceSelected, removeListener becomes onPlaceChanged, dispatchMessage becomes search and calls onQuerySubmitted, dispatchUpdate becomes filter and calls onQueryChanged, and onReady becomes init. The null guards must stay, because the screen can search before any list has registered. I also update the field comment to name onPlaceSelected. The base class moves from BasePresenter3 to BasePresenter6, which probably supplies onDestroy, since the class doesn't define it; that still needs a look. The place lists, and presenters such as FlowPresenter that implement ProgressListener, have to use the new callback names.

A test should pin down three things. Both registered lists get the typed text through filter. After onPlaceChanged, the unregistered list gets no submitted text through search. Calling search, filter(null) and onDestroy on a fresh presenter does not throw.